The home screen has several rough edges. Pulling to refresh can leave the refresh header spinning for good, both when nothing needs to be fetched and when the current-order request fails. Tapping a grid service that has no link never shows the "该服务暂未开通" toast. The nearby-hospital entry only works from the second app start, because it depends on settings coming from the cache. Login, logout, payment or org events that arrive before the view exists can crash. The screen should handle all of these cleanly, including on the very first launch.

The refresh listener calls getCurOrder only when the user is logged in and mOrderInfo is still null, and calls getHomeGridItems when mSetting is null. Nothing else closes the header. If the user is logged out, or an order is already loaded, no order request goes out, so the header stays open. The error callback near the order handling only logs, so a failed request leaves the header stuck too. I will add an else branch that calls mSpringview.onFinishFreshAndLoad right away, and call it in that onError as well. I am tying the header only to the order request, not to the settings fetch. That keeps the change small. It means that when no order request runs, the header can close while settings are still loading, which I can accept.

The grid click handler checks for an empty getNativeUrl inside the branch that requires the URL to contain "yjy:". An empty string can never contain "yjy:", so the toast can never show. I will move the emptiness check first and make the "yjy:" handling an else-if. Then an item without a URL shows the toast and goes no further.

The nearby-hospital entry is gated by mNeedOrder. The comments say this flag is set only when cached settings load in initView. When there is no cache, onGetHomeGridItemsSuccess parses mSetting and fills the grid, but it never sets mNeedOrder or mJujiaDescUrl. So on a fresh install the entry shows the "not yet open" toast until the next start. The cleanest fix is to set mJujiaDescUrl from getInsureDescUrl and set mNeedOrder to true in the network success path, matching what the cached path does. I could make the click handler check mSetting directly instead. But mNeedOrder already exists as the gate, and setting it where settings arrive keeps one meaning: "settings are loaded." I will update the comments in initView and onClick to say so.

The EventBus subscribers touch views directly. onEvent(OrgVO) sets text on mHomeNearbyHosp, the login and payment events call getCurOrder, and logout calls NoOrderStatus. If the fragment is registered before its views are inflated, or after they are gone, these can dereference null. I will guard each one with a check on the view it relies on. getCurOrder is guarded on mSpringview, because that request's callbacks now close the header. NoOrderStatus is guarded on mTopLayout. Skipping the event in that state should be harmless, since initView loads fresh state anyway, but that deserves a second look.

One thing to confirm is that the onError I am editing belongs to the current-order request and not to some other call. Only getCurOrder, which I now guard, should reach it with a null mSpringview. I should also check that getNativeUrl cannot return null. If it is a protobuf string field, it returns an empty string, which TextUtils.isEmpty handles either way.

For tests, HospitalsJobTest.nearbyHospitalsFromHome still starts the home screen twice. I will update its comment so it no longer claims the entry needs the cache. A stronger test would assert that the nearby list opens on the very first start, before any cache exists. Other tests should check three things: a refresh while logged out or with an order already loaded ends with the header closed; a grid item with an empty native URL shows the toast; and posting login, logout or OrgVO events before the view exists does not crash.